The editor activity no longer lines up with the editor and the settings it works with, so several features are broken. Opening search shows the search layout, but nothing drives it. The text box used for table cells is never connected to its editor. Committing pending handwriting looks at state the editor no longer keeps. The guide and the drawer share one alias even though callers expect different objects. Many alias fields are never used, or hold the wrong type. I want search, cell text boxes, handwriting commit, the guide and document switching to work again, without the dead aliases.

Right now the activity gives the editor, the scroll frame, the menu group and several helpers to dozens of alias fields. It does this so each caller can use the name it expects. Some of those names are never used any more, or are used only by the scroll frame's touch code: inkOverlay, busyChecker, busyGuard, textActions, menuDrawer, menuBar2, colorChooser, penSettings, progressBar, zoomControl, skin, uiState and keyMapper. The scroll frame's touch code is moving to note.isBusy(), note.sectionPanel.isShowing(), editor.drawHandler and editor.writeSession. I'm dropping those aliases so there is less to maintain and nothing points at old state. Anything else that still reads them will fail to compile, and I need to look at each of those callers.

The drawer alias is the trickiest one. It currently points at the TextScaleGuide, while the side panels are CategoryPanel objects. I'm moving drawer over to the shared CategoryPanel so that drawer means the slide-in panel, like sidePanel, sectionPanel and bookPanel. That breaks showGuide, which calls drawer.show(), so I'm pointing it at guideOverlay. That is the same TextScaleGuide object displayModeHelper already holds. Any other place that treats drawer as a guide needs checking.

commitPendingInput checks editor.pendingInput. The pending handwriting probably lives in editor.writeSession.writeArea now, and the scroll frame is moving to ask writeSession whether it is showing. So I'm committing through writeSession.writeArea, and keeping the null check so it does nothing when no write area is open. showDocument currently sets nine AppSettings aliases one by one, and AppSettings.activeNote has its own separate line. Some other AppSettings fields are being retyped from StyleContext to NoteDocument. I'd rather have one setter on AppSettings that updates every "current document" alias together, so the list lives in one place and this activity doesn't go out of date again. I need to check that the setter covers every alias the old lines set, including editorState and activeNote.

For search, showMenu inflates R.layout.search, but nothing binds it. I'm taking the returned view and building a SearchPanel on it. I still need to confirm that showMenu returns the inflated View, and what the zero and null arguments mean to the SearchPanel constructor. I also need to know whether showMenu can return null when a menu is already open; if it can, the constructor needs a guard. The cell text box gets connected during view setup by looking up R.id.textbox and storing it in editor.cellEditor.textBox. If the layout has no such id, that stays null, so the cell editor code should tolerate a null box.

I'm moving viewState to a field initializer. It then exists before the setup method runs and can be used early. The catch is that its constructor runs while the activity is still being built, before any layout or resources are ready. I need to check that the ReadPosStore constructor only keeps the reference and doesn't touch resources.

Tests should check these behaviours:
- Opening search gives a working panel bound to the inflated view.
- commitPendingInput commits the write area when one exists and does nothing when it is null.
- showGuide shows the text scale guide, not a category panel.
- After showDocument, every current-document alias in AppSettings refers to the new document.
- After setup, editor.cellEditor.textBox is set whenever the layout contains the text box.